The custom view classes mark their constructor parameters with annotations imported from `b.M_2` and `b.O_2`. These names are unclear, and tooling does not treat them as nullness hints. The constructors should carry the standard AndroidX non-null and nullable annotations, so lint and IDEs understand the contract and readers can see it.

`DragGridLayout` has three constructors. Each marks `Context` with `@M_2`, and the two that take an `AttributeSet` mark it with `@O_2`, both imported from package `b`. Where they are used, `M_2` clearly means non-null (the context) and `O_2` means nullable (the attrs, which the one-argument constructor passes as null in sibling views). Because the names are opaque, nobody can read the contract, and analyzers probably ignore them. I'll swap the imports for `androidx.annotation.NonNull` and `Nullable` and re-annotate the same parameters one for one. The constructor bodies stay as they are; in this class they just call `super`.

The same pattern runs through many layouts, including `ChooseNumberLayout`, `RecruitmentTagLayout`, `RecruitmentBasicLayout`, the HouseSeek views and `RecruitmentHotIndustryLayout`, so they all change together. I still need to search the whole project for any other uses of `b.M_2` and `b.O_2`. I also need to confirm the androidx annotation dependency is on the classpath. Runtime behavior is unchanged, so compiling and running lint is the real check.